BitmapTask keeps its transformation as our own ImageTransformation and defaults it to NoTransformation. Nothing else speaks that type, so tasks cannot carry a transformation Glide understands. The field should hold a Glide bitmap transformation, and the default should stay a no-op.

Right now BitmapTask stores a source bitmap, a result slot and a final ImageTransformation, and its constructor always sets that to NoTransformation. I want the field typed as Glide's Transformation<Bitmap>. Then anything built on Glide's transformation contract fits directly, and our parallel interface is no longer needed. For the default I use Glide's UnitTransformation<Bitmap>, which is its identity transformation. I prefer that to adapting NoTransformation to implement Transformation, because it keeps the "do nothing" meaning without keeping our own class around just for that. The class comment changes to say "identity transformation".

Other code probably reads BitmapTask.transformation and calls ImageTransformation's method on it. Those call sites have to move to Glide's transform signature, which has a different shape, and I still need to check each of them. I also need to see whether NoTransformation and ImageTransformation have any users left. A test should check that a new BitmapTask's transformation is a UnitTransformation, and that running it returns the same bitmap.